The More screen no longer builds against the shared base fragment and the more-items adapter callback, which now expect a non-null item and expose the API manager and language through getter functions. The screen needs to compile again, with item clicks and profile loading working as before.

Today `setupMoreRecycler` overrides `MoreItemsAdapter.Actions.onClick` with a nullable `MoreItem?`, and `loadUserApi` reads `aPIManager1` and `lang` as properties. The callback interface and the base fragment have probably moved to Kotlin-style declarations: a non-null parameter and plain `getAPIManager1()`/`getLang()` functions instead of Java getters. So the override no longer matches and the property syntax no longer resolves. Other screens get the same treatment (`getAPIManager()`, `getLang()`, `getToken()`), so I follow that convention rather than adding compatibility properties to the base class.

I make the parameter non-null to match the interface. The `when (item?.type)` with its empty else branch can stay; the safe call becomes redundant but harmless, and unknown types still do nothing. `getAPIManager1()` is still handled as nullable with `?.`, so a missing manager skips the request as it does now. A test should check that tapping each item type still routes correctly and that `getProfile` is called with the saved access token and the current language.